The favorites fragment carries some confusing leftovers that make it harder to read and maintain. The factory method's parameter is called MyList even though it holds the list mode stored under ARG_ListMode. The column count is declared as zero and then has the calculated value added to it. The adapter for the shimmer placeholder grid has a generic numbered name that says nothing about its role. I want these names and this setup cleaned up so the code says what it means. Behaviour must not change.

In Fragment_Favorite, newInstance takes a String named MyList and stores it in the arguments bundle under ARG_ListMode. The comment above it already calls this value the list mode, so the parameter name disagrees with both the key and the comment. Further down, NumCol starts at 0, and the next statement adds StaticClasses.CalculateNumberOfColumns(Act) to it. The result is simply the calculated value. The extra step suggests some other contribution to the column count that does not exist. The placeholder adapter, adapter1, is what FragFav_ShimmerFakeRecycler uses for tmpFakeList, and its name does not say that.

I rename the factory parameter to ListMode, which matches the key and the comment. Callers pass it by position, so nothing outside this method changes. I declare NumCol directly from CalculateNumberOfColumns and keep it as a single local. The real GridLayoutManagerRTL and the fake one both read it, and the comment there requires the two grids to use the same column count. I considered leaving the zero start as a spot to adjust the count later, but it only misleads. I rename adapter1 to FakeAdapter so it is clearly the placeholder's adapter and not the real one.

All three are local renames or simplifications inside this file, and no other file needs to change. I should check that no later line in the method still uses the old name adapter1. Behaviour is identical, so no new test is needed. Manual confirmation that the real grid and the shimmer placeholder grid still show the same number of columns is enough.